The news list screen talks to its recycler adapter through short, unclear method names and imports listener and load-more types from bare top-level packages. In the same way, the other list screens that use the quick-adapter library need to go onto the library's real public API. The goal is for them to compile against its published packages and read clearly. Empty-view display, item clicks, pull-to-refresh and paging on scroll should all behave exactly as they do today.

Right now the news list activity builds a NewsListAdapter on top of BaseQuickAdapter. It attaches the loading view with adapter.S, the item click listener with adapter.Y, and the load-more listener through adapter.y(). The adapter implements LoadMoreProvider and returns a LoadMoreModule from addLoadMoreModule. All of these come from bare listener and loadmore packages. The single-letter method names are unclear, and the bare packages do not line up with the library's com.chad.library.adapter.base layout. That makes the code hard to read and ties it to a shape the library does not publish.

I am mapping each call to its named library counterpart: setEmptyView, setOnItemClickListener and getLoadMoreModule. The imports move to com.chad.library.adapter.base.listener and com.chad.library.adapter.base.module. In the library's naming, the interface the adapter implements is LoadMoreModule, and the concrete object it returns is BaseLoadMoreModule. The old names are swapped here, so the override keeps the name addLoadMoreModule but changes its return type and the class it constructs. I am not adding a wrapper or shim to keep the old names alive. The same rename is going through DuoBaoActivity, UserMsgListActivity and UserDuobaoListActivity. Those last two also rename their convert override from i and their createLoadMoreModule override to addLoadMoreModule. This file's adapter body still needs a look to make sure it overrides convert under that name.

The order of calls stays the same: setAdapter, then the empty view, then the click listener, then the refresh listener, then load-more. Other screens that use the old packages still need a look. If any keep the bare imports, the build will fail once those packages are gone. A check should confirm that the loading view shows while the list is empty, that tapping an item still reaches itemClickListener, and that scrolling to the end calls loadMore through the module's listener.